When a refresh brings a score down, the score arc shows 0 instead of the new, lower score. Any value below the one currently on the arc is treated as if it were nothing. A user whose score drops from 700 to 650 sees an empty arc, which is wrong and alarming. The arc should show whatever score it is given, lower or higher. Only values that cannot be scores, such as negatives, should be clamped.

In NewArcView.setValue, any value lower than this.value is replaced by 0. After that, the value is capped at maxValue. The comment says this is intended, but it means the view can only ever hold steady or climb. As a result, the second call when a score is refreshed downward wipes the arc. I think the guard was really meant to reject invalid input. So I keep the clamp to 0 but make it apply only when value is below 0. The upper cap against maxValue stays as it is.

I considered dropping the lower guard entirely, but a negative score would then draw a backwards or odd sweep. A floor of 0 is still worth keeping. I also considered resetting this.value before each call from the caller's side. That would push a view quirk onto every user of the view and leave the trap in place, so I'm fixing it in the view itself.

The arc probably animates toward its target. The field the view draws from may not settle straight away, so the test needs to advance the main looper before reading it. I'll build a NewArcView on the application context. After each setValue, I'll idle the main looper for a little over a second and then read the private value field by reflection. The test should pin down that setValue(700, 950) lands on 700, and that a following setValue(650, 950) lands on 650, not 0. The other view and decoration tweaks going in alongside this are separate fixes that this test does not touch.